The inch-fraction and volume formatting code in saHistory carries needless clutter. The fraction routine copies the denominator into a second local variable that is never changed and uses that copy everywhere. The cubic-yard branch builds its label through a throwaway temporary string, unlike the feet branch beside it. The duplicates make the Euclid reduction harder to follow and invite the two names to drift apart. The code should read directly in terms of the denominator and the rounded value, and every formatted output must stay exactly the same.

In the inch-fraction routine, `dMicroControl` is set once from `dDenom` and never reassigned. It is then used for the numerator scaling `dInches1*12*(dMicroControl/100)*100`, for the micro or zero-numerator shortcut, for ordering the pair before the GCD loop, and for the final division `dMicroControl/dMacro`. Its comment, "fraction denominator", only says that it is `dDenom` under another name. A reader has to prove the two are equal before trusting the Euclid step. So I am dropping the alias and using `dDenom` everywhere it appeared. That keeps the values identical, because `dDenom` itself is never changed in this block.

An alternative is to keep one variable with a clearer name. But `dDenom` is already the parameter and already reads as "denominator", so a second name adds nothing. The GCD loop, the branch ordering and the carry into inches and feet keep their current logic. The ordering branch in which both `dMicro` and `dMacro` end up as `dDenom` looks unusual. I am not changing what it does here, and it deserves a separate look.

In the volume formatter, the yard branch stores `String.valueOf(fRoundDouble(dValue, 2))` in `sTemp` and then appends " yd³". I am folding that into one expression. The string produced is the same. The feet branch keeps its current form.

A test should confirm that nothing changes. For example, with `dDenom` 16 a half-inch leftover should still render as 1/2. Micro mode should still give the raw count over the denominator, a zero numerator should still give zero over zero, and a value that rounds up should still carry into inches and feet. The yard output should keep two-decimal rounding and the " yd³" suffix.